The event store's code is very hard to read. The SQLite-backed store, its config, the work scheduler and the client-metrics types all live under single-letter packages with names like `i_2`, `l_2`, `a_2` and `c_2`. Their members are called `a()`, `c(...)`, `f(...)`, `b`, `d` and `d_2`. Anyone reading the uploader, the plugin handler or the store tests has to keep a mental map of what each letter means. The store and its related types should have descriptive names and packages. Their behaviour must not change, and the existing tests must keep passing with the same assertions.

Today the test builds the store as `d2.i_2(ReminderHelper(14), EventStoreConfig(3, 60_000), getApplication(), null)` and gets its database through `store.a()`. It loads a batch by passing a `CallbackDispatcher` to `store.c(...)`. Metrics come back cast to `Z1.a_2`. Drops are compared as `Z1.LogEventDropped` values whose reason is `Z1.c_2.INVALID_PAYLOD`. The scheduler test wraps the store in `c2.l_2` and overrides a `c2.WorkScheduler` method that is simply called `a`. None of these names says what the thing is. The production side is no better. `PluginHandler` kind 22 fills a builder through fields `b`, `c`, `d` and `e`. Kind 23 computes its cutoff as `store.b.currentTime() - store.d.d_2`, and its comment has to explain what `b` and `d` mean. `CallbackDispatcher` reads `eventStore.d`, calls `d2.i_2.idList`, and records drops through `f(...)`.

The cause is just naming. The logic works and the tests cover it, but every reader has to decode the letters. I want real types in meaningful packages. The store becomes a SQLite event store under `eventstore`, and its config moves there as well. The scheduler and its initializer go under `scheduling`. `ClientMetrics` and `LogEventDropped` go under `transport`, with the drop reason nested as an enum inside `LogEventDropped`. Members get names that say what they do, such as `getDb`, `inTransaction`, `tryWithCursor`, `toIdList`, `recordLogEventDropped`, `loadEvents`, `wallClock`, `config` and `eventCleanUpAge`. The scheduler method becomes `schedule`.

I could add type aliases or extension functions on top of the old names and leave the classes alone. That would leave two vocabularies side by side, and the letters would still show up in stack traces and casts like `as d2.i_2`. A real rename keeps every call site consistent. The compiler then finds each reference I miss, which matters here because the store is reached through casts from `Any?` in several `when` branches. I only rename types and members. The enum constant `INVALID_PAYLOD` keeps its spelling, so the values checked in this test stay exactly as they are.

The risk is changing behaviour by accident. Every cast and call must point to the same implementation it did before. That covers the dispatcher's priority-fill loop, which calls the batch loader once for the requested priority and then again for the others. It also covers the kind 22 transaction that reads `log_event_dropped`, and the kind 23 cutoff arithmetic. The `WorkScheduler` interface is overridden by an anonymous object in the test, so renaming its method means every implementer has to follow. Other callers of the old names, in the parts of the project I have not looked at yet, still need checking.

The test changes only its imports, constructor, member names and casts. The cursor helper used by kind 22, the metrics loader it passes in, and the builder field names in `PluginHandler` all need the same treatment. `CallbackDispatcher` has to switch to the new store type, the new config accessor, the new loader and id-list helper, and the new reason enum.

The tests should pin down exactly the behaviour they already assert, with unchanged expectations. A batch loads ids `a`, `b` and `low` in that order with their metadata maps, and the third event keeps its `VERY_LOW` context. Deleting the first two ids leaves only the kept event, and an empty id list deletes nothing. Two rounds of invalid-payload drops add up to 4 and 2. Loading metrics returns them, and uploading them clears the drops and stamps `last_metrics_upload_ms` within the call's time window. A second load then shows no sources, with the window starting at that stamp. The scheduler is asked exactly twice with attempt 1 and no force, for the `HIGHEST` and `VERY_LOW` contexts. If all of these pass untouched, the rename has preserved behaviour.